The test Javadoc comments in this Robolectric test class, and probably in its sibling tests, carry short codes such as J03 and J06. Those codes are not explained anywhere a reader would find them, and nothing in the code ties them to anything. They are noise that can mislead. Strip them so the comments describe only the behaviour each test checks, and keep the wording otherwise intact.

The class comment on MainShellTest says "The main screen and push (J03, J06)". Each test method's Javadoc opens with a tag: "J03:" on mainScreenTabsBadgeAndExit, and "J06:" on pushFetchesNoticesIntoMessages and on replyNoticeOpensMessagesOrIsNotified. These labels appear to point at some external list of scenarios, and the code gives no way to look them up. A reader can't tell what J06 means or whether it is still current. The sentences after the tags already describe what each test checks: the tabs, the badge following the database, back asking before exit, the push fetching notices, and the reply notice opening messages or being notified.

I'll drop the tags and the parenthetical and capitalise the first remaining word, leaving the rest of each description as it is. Mapping the codes into fuller prose would just bring back the same unexplained reference, so I'm not doing that. Other test classes likely carry similar J-codes, so I'll search the test sources for the pattern and treat them the same way. This touches comments only. No test behaviour changes and there is nothing new to assert. The check is that the suite still compiles and passes unchanged.